The list helper class in app.chart carries the unclear name ListUtils2, with a stray numeric suffix that says nothing about its purpose. It should go by the plain name ListUtils, so callers read naturally and the suffix stops confusing people about whether a second variant exists.

In this Box class, ListUtils2 appears in three places. There is the import, then the call in the matrix-rebuilding block that clears children and appends matrix, and finally the call in addChild, which appends the child before setting its parent. These are plain references to the helper, so this file only needs the import and the two call sites changed to ListUtils. Behaviour stays the same, provided the renamed class keeps the same static methods and signatures.

The real work is in the other users. Many classes call the helper's add, append, toList, indexOf and addItem methods, some through the fully qualified app.chart.ListUtils2 name. Every one of them must change in the same step, or the build breaks. A search for any remaining ListUtils2 should come back empty. A test of addChild should check that the child ends up in children with its parent set, and compilation is the main guard for everything else.